The line-type picker popup on the K-line chart drives its popup through a set of one-letter calls whose meaning is unclear from the code: one builds the layout size, others set the content, animation, vertical offset and dismiss hook, show the popup and close it. The popup library now offers descriptively named calls, and the sibling chart popups are moving to them. This popup should do the same, and keep behaving exactly as it does today: full screen width, same height, grow animation, arrow padding, offset when above the anchor, and dismiss notification. Nobody should have to guess what it calls.

Right now `ChartLinePop` creates a new `FMQMUIPopup` on every show. It asks the popup's `w(...)` for layout params sized to the screen width and the `y140` dimension, attaches them to the binding root and passes the root to `q`. It pads the down arrow, calls `z(3)` for the animation, registers the dismiss callback through `s { }`, applies a top offset of 20 with `F`, fires `onPopShow`, and then anchors with `t(bean.view)`. `onClick` calls `c()` before it reports the selection. These names say nothing on their own. The colour, time and guide popups are switching to the named API in the same pass, so this one should not be left behind.

I map each call one to one. The content becomes `view`, the dismiss hook becomes `onDismiss`, the offset becomes `offsetYIfTop(20)`, and closing becomes `dismiss()`. For the animation I use `QMUIPopup.ANIM_GROW_FROM_CENTER`, which is what I take `3` to mean; I should confirm that constant really is the grow style. For the size I build a plain `ViewGroup.LayoutParams` with the same width and height, so I no longer depend on the popup to produce them. That needs the `ViewGroup` import. The call order and the `FMQMUIPopup` arrow handling stay as they are.

One edge case is the anchor. `show` wants a non-null view, so I call it only when `bean.view` is present. A missing anchor then shows nothing instead of reaching the library with null. `onPopShow` still fires before that check, though, so that pairing is worth a look. A test should pin down three things: the popup shows with full-width params and the top offset, tapping any entry dismisses first and then reports the `LineRes` ordinal, and dismissing it calls `notifyPopDismiss`.